The AccountsCardTest fixture serves a "/providers" response whose provider has no type. The fake should look like a realistic provider record, marked as a financial provider, so the accounts card test exercises the same data shape real responses have.

AccountsCardTest sets the user id, clears the GraphQL stub and the ProvidersService cache, then has LocalRest serve a single provider, P1 "First Bank". It has a PFM domain id and one active checking provider account, but no type field. Provider parsing or the accounts card probably reads the provider type to decide whether a provider counts as a bank, so an untyped provider may be filtered out, or handled by a fallback path the test doesn't mean to cover. How the type is consumed still needs a look.

I am only adding type:'FINANCIAL' to the provider object in the served JSON. I'm not changing the parsing code or defaulting a missing type, because the fixture is what is incomplete. The rest of the payload stays the same, including the providerAccounts entry with type 'BankAccount'. The test should still assert the card's account count from the provider model, now against a properly typed financial provider.